The tablet SMS-login screen still points at the old homes of several shared helpers: the banner web screen, the preferences helper, the general view/utility helper class and the main-thread handler holder. These have been moved or renamed across the account app, and sibling screens such as the main account page and the phone login screens already use the new locations, so this screen is left behind and no longer builds. It should use the new locations and names while keeping its behaviour exactly as it is today.

Today PadMsgLoginActivity imports BannerWebActivity from the activity package, PreferenceUtils from base.manager.data, and ViewUtils2 and MainThreadHandler from base.utils. Through ViewUtils2 it sets up the two HTML link texts (the terms/privacy line and the cloud policy line), reads the pre-entered phone number when there is no account history, guards the verify-code and password-login clicks with isNotFastClick, and applies the close transition in finish(). In onStart it posts the delayed keyboard-helper setup through MainThreadHandler.getHandler().

The need comes from a project-wide reshuffle of these helpers. Other screens now import BannerWebActivity from function.web and PreferenceUtils from base.data.prefs. PreferenceUtils used to sit under three different packages depending on the file: base.manager.data, base.account.storage and base.manager.local. It now has a single home. ViewUtils2 has become FunctionUtils and MainThreadHandler has become MainHandlerHolder. Once the old classes are gone, this file cannot compile until its references follow.

I could leave thin forwarding classes under the old names so that this screen keeps building. But that keeps two names for the same thing, and the sibling screens have already moved over directly. So I'll update the references here: swap the imports, change the ViewUtils2 calls to FunctionUtils, and change MainThreadHandler.getHandler() to MainHandlerHolder.getMainHandler(). Most FunctionUtils methods keep their old names: setHtmlLinkText, getPreInputPhone and overrideCloseTransition. The click guard is the exception. Here it was isNotFastClick, and elsewhere a similar guard was isClickAllowed. Both now appear to map to isNotRapidClick.

Polarity needs care. In LoginActivityNewVersion the old check was "!isClickAllowed()" and the new one is "!isNotRapidClick()", so true still means "go ahead". Here both listeners test "if (isNotRapidClick())" without negation, which matches the old isNotFastClick usage. I should still confirm that the new method shares the same debounce state and interval as the old one. If it probably keeps a single last-click timestamp across screens, behaviour stays the same.

The rest of the file stays as it is. AccountManager2, AccountHistoryManager and ConfigManager keep their base.manager imports in this file. I won't chase them here, but I should check that those packages still exist after the move. The numeric string ids passed to getString, the link URLs, the zero-width-space trailing trick, and the LinkClickListener that turns the "permission" and "cloud" keys into dialogs all stay unchanged. The 200 ms delayed KeyboardHelper creation in onStart keeps its Runnable body. Only the way the main handler is obtained changes. I also need to check that getMainHandler returns a Handler bound to the main looper, as the old getHandler did. Otherwise the later view work inside that Runnable would run on the wrong thread.

For verification, the first gate is that the module compiles with no remaining references to ViewUtils2, MainThreadHandler, or the old BannerWebActivity and PreferenceUtils packages. After that, a UI test on a tablet configuration should cover the following. Tapping the verify-code button twice in quick succession triggers only once. The password-login entry opens PadPasswordLoginActivity with the clear-top and single-top flags. Both policy texts still render clickable links, and the permission and cloud keys still open dialogs. Closing the screen still plays the close transition. The keyboard helper is created after onStart without crashing when the activity is restarted.